When a document is printed, the page images the engine renders into the print directory end up readable by every app on the device. The directory itself is also opened that way on one branch. The print service reads those pages inside our own process, so nothing outside the app needs access. The rendered pages and their directory should stay readable only by the app.

In three places the helper opens the print directory with getDir. One branch already uses Context.MODE_PRIVATE, but the else branch passes Context.MODE_WORLD_READABLE. Then, after the pages are counted, the code calls setReadable(true, false) and setExecutable(true, false) on the directory and setReadable(true, false) on every file that listFiles returns. The false ownerOnly argument grants the permission to everyone, so even a directory created privately ends up open to others, along with each page in it. The print pipeline reads these files in this process, so owner-only access is all it needs.

The smallest change is to pass MODE_PRIVATE in each else branch and switch the ownerOnly arguments to true. I'm keeping the if/else shape rather than collapsing it, because I don't want to change whatever else the condition guards. Both branches now do the same thing, and that can be tidied up later. Dropping the setReadable/setExecutable calls entirely is another option, but keeping them with ownerOnly true still makes sure the owner can read the pages. A test should start from a page in polarisPrint with rw------- permissions, call OnPrintedCount(1) through the activity's print helper, and check that OTHERS_READ is still absent. That pins down the loop over the files, which is the part that used to open them to everyone.